The frozen monster entity's overrides use throwaway parameter names. The drop method takes ds, i and b, and the model's animation method takes e, f, f1, f2, f3 and f4. Anyone reading the limb and head animation has to work out which float is the swing phase, which is the swing amount and which is the head yaw, and the comments have to say "f1" for the swing amount. The parameters should have descriptive names, matching the cleanup being done on the other entities and items in the mod, with no change in behaviour.

Right now func_213333_a(DamageSource ds, int i, boolean b) forwards its arguments to super and then adds one extra ItemStack of Blocks.field_150403_cj. In the model, func_225597_a_(Entity e, float f, float f1, float f2, float f3, float f4) sets the head's field_78796_g and field_78795_f from f3 and f4 divided by 180/π. It then drives rightleg, rightarm, leftleg and leftarm with MathHelper.func_76134_b of f, scaled by f1. Nothing is wrong with the math. The problem is that the meaning lives only in argument position. The comment already has to explain that "f1 scales the swing", which shows how opaque the names are.

I'm renaming by role. The drop parameters become source, looting and recentlyHitIn. The animation parameters become entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'm using the same names I'm applying to the Sentry, Sandstonemonstrosity and Sandstoneturret models, so every model reads the same way. The method names themselves stay unchanged, because they are the overridden signatures and renaming them would break the @Override. Java binds parameters by position, so renaming them cannot change dispatch or values.

The edits here are mechanical. I rename the parameters, update each use in the head and limb expressions, and reword the comment to say limbSwingAmount instead of f1. The leg frequency of 1.0, the arm frequency of 0.6662, the π offset on the right arm and the sign flip on the left leg all stay exactly as they are. ageInTicks is still unused here, which is fine. There isn't much for a test to pin down beyond the project still compiling with the overrides intact. If someone wants a check, it should confirm that the limb rotations are zero when limbSwingAmount is zero and that the extra drop still appears on death.